The factory that builds the property details view model names its third provider `helperProvider`. That provider supplies the `ApiServiceProvider` the view model uses for scheduling, reached through calls such as `getSecondaryService()`. The name says nothing about this role and does not match how the view model refers to the same dependency, so readers of the factory have to guess what it is for. The parameter and field names should describe what they supply. Behaviour must stay exactly as it is today.

The factory holds three providers and passes them in order to the `PropertyDetailsViewModel` constructor. The third is typed `Provider<ApiServiceProvider>` but is called `helperProvider`. Inside the view model the code calls `schedulers.getSecondaryService()`, so that dependency is probably the instance this provider supplies. The mismatch is only a naming problem. `helperProvider` is vague, while the view model points to a schedulers role.

I plan to rename it to `schedulersProvider` everywhere in the factory: the private field, the constructor parameter, the static `create` and `provideViewModel` parameters, and the call in `newViewModel`. The type stays `ApiServiceProvider`. Renaming the type would spread well beyond this file, and the wrong name is local. Argument order, and the fact that `get()` is called on each provider every time a view model is built, both stay as they are. Parameter names do not change the Java method signatures, so callers of `create` are unaffected.

In the view model I also want to rename the `lastListings` lambda parameter in the subscribe callback to `response`. The callback passes the value straight to `onPropertyResponse`, so `lastListings` misleads readers in the same way. No test changes behaviour here. An existing factory test, if there is one, only needs to check that `newViewModel` still builds a view model from the three supplied providers. I should also search for any reflective or generated code that refers to the field by name, though that seems unlikely.